When a question is posted with topic labels, the labels reach the server with the '#' marks they show on screen, e.g. "#topic#" instead of "topic", so tags are stored wrong. The label values sent should be the bare text. The post and image-upload requests must also keep sending the user's login token now that the shared base activity exposes it differently.

When the post button is pressed, this activity builds a params map from title, content, the token, the successfully uploaded image urls, and one "attr[]" entry per non-empty label, attr1 and attr2. Each "attr[]" key is a fresh String instance so the IdentityHashMap keeps both. The label text is taken straight from the TextView, and the on-screen form is probably wrapped in '#', so the server receives the decoration too. I'll strip it with removeSurrounding("#") right where each value is put. This only strips when the text both starts and ends with '#'; a label missing one side is sent unchanged, which is acceptable. The emptiness check still runs on the raw text, so a label of just "##" would pass it and go out as an empty string. That is probably not reachable, but worth a look.

The token is currently read as the toKen property in two places: the post params and the text/plain part of the image upload. Across other files, toKen becomes getToKen() and isLogin becomes isLogin(), so the base activity probably now exposes these as functions. I'll switch both uses here to getToKen(). Any remaining property-style uses elsewhere still need checking. A test should check that the "attr[]" values are sent without the surrounding '#', that empty labels are left out, and that both requests still carry the token.